The voucher screen's helper code reads poorly. The static save and chart-of-account helpers take their fragment under a cryptic prefixed name, and a local model object is called just `m`. Meanwhile, hiding the soft keyboard looks up the input-method service by a bare string literal rather than the platform constant. None of this changes what the app does, but it makes the voucher save paths harder to follow and inconsistent with the income and expense screens, which are being tidied the same way. The goal is clear, conventional naming with identical behaviour.

In VoucherFrag, onAcTypeClicked hides the keyboard by calling getSystemService with the raw string "input_method". The static helpers updateExpenseCoaId, updateIncomeCoaId, saveExpense, saveIncome and saveCashFlow all take the fragment as a parameter called oFrag or oFragment. Each one reaches into its fields: userId, description, customerName, amountText, storageType, selectedChartAcPos, voucherId, amount, previousBalance, selectedAcId and filledExposedDropdown. The two COA helpers also build a GetIdModel in a local named `m` and add it with FieldValue.arrayUnion.

Nothing here is broken. The problem is readability. The "o" prefix carries no meaning, `m` tells the reader nothing, and a string literal for a service name is easy to mistype and invisible to tooling. The sibling screens AddIncomeFrag and AddExpenseFrag are getting the same treatment in this pass, with meaningless locals like chartAcList1, adapter2 and getClientModel given real names. I want VoucherFrag to match them.

I'm going to rename the parameters to `frag` in the COA helpers and `fragment` in the save helpers, and rename `m` to `coaModel`, the same name AddExpenseFrag now uses for its GetIdModel locals. For the keyboard I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'm deliberately not turning these static helpers into instance methods, even though they only ever act on the fragment they receive. That would change call sites elsewhere, possibly in IncomeExpenseReportSaver, CashFlowSaver or click listeners. It belongs in a separate refactor.

The one place that needs care is saveIncome. There, an anonymous OnCompleteListener captures the parameter to reach fragment.userId. Capturing it works because the parameter is effectively final. The rename keeps it that way, since nothing reassigns it. I also have to check that the name `fragment` doesn't shadow anything inside that anonymous class. It doesn't declare a field by that name, so the capture still resolves to the parameter. Likewise `frag` and `coaModel` don't collide with any existing locals in their methods. The value of Context.INPUT_METHOD_SERVICE is the same string, so behaviour there is identical.

Everything else should stay as it is, and I'll leave it untouched. That covers the Firestore collection and field names ("chart_of_ac", "last_expense_coa_id", "income_coa_list", "expense_coa_list", "reports", "income_report"), the SQLite column names, the cashType mapping of Cash→1, Bank→2 and anything else→3, and the ternaries on AppState.isOnlineMode that choose between 3 and 4 and between adding or subtracting the amount. The same goes for the Toast texts and the navigation to SellerHomeFrag or IncomeReportsFrag. Mixing in a logic fix would make review harder. I'll also grep for any other getSystemService calls that use a string, since the income view-binding class is getting the same constant swap.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With storageType 1, saveExpense and saveIncome should still insert rows with the fragment's customerName, description and parsed amountText, and show "Submitted Successfully" on success. saveCashFlow should still write cash_flow_balance as previousBalance plus amount when online and minus amount when offline. On the Firestore path, updateIncomeCoaId and updateExpenseCoaId should still set the last id to coaCount + 1 and add a GetIdModel with that id and the description. Tapping the account type field should still dismiss the keyboard when a view has focus. A clean compile is the main guard that no leftover oFragment reference remains.